SongQueueAdapter2 no longer builds against the updated base adapter and the renamed color accessors on SongTitleLayout. Queue rows with a trailing footer should compile and render as before, with the footer still detected correctly and current-song titles still highlighted.

The adapter decides row types by overriding getItemViewType: when shouldShowFooter() is true and the position equals items.size, it returns TYPE_FOOTER, and otherwise TYPE_SONG. The item count already adds one slot for the footer only when base is positive. The base adapter probably now owns getItemViewType itself, perhaps to handle its own view types, and asks subclasses through getDataItemViewType. If that is so, overriding the old method either fails or skips the base logic. I'll rename the override and keep its body unchanged. I should check that the base class passes it the same position indexing. Otherwise the footer check against items.size would be off by one.

The highlightTitle helper still calls SongTitleLayout.getHighlightColor and getNormalColor. Those accessors appear to have been renamed to getHighlightTextColor and getNormalTextColor. I'll switch to the new names so both the highlighted and normal branches still set the title text color. A test should check that a list of 20 songs with the footer enabled reports TYPE_FOOTER at position 20 and TYPE_SONG at positions below it. It should also check that toggling the highlight applies the matching color.